The inventory-category select action, like the other one-argument UI callbacks in the app, extends and implements opaque short-named types (v1.n.c.i, v1.n.b.l, v1.h). Its entry point is a raw a(Object) that returns Object. Readers cannot tell this is an ordinary one-argument function returning unit. It should be expressed with the standard Kotlin function, lambda and Unit types, with a typed invoke, so it reads and composes like the rest of the codebase.

Today InventoryCategorySelectAction extends v1.n.c.i and implements v1.n.b.l<ChartItemInfo, v1.h>. It overrides a(Object), casts the argument to ChartItemInfo, and returns v1.h.a. The body opens a RevenueDetailChildFragment through BaseActivity.addFragment$default. That child gets the request, the request's inventoryItemCategoryGrade plus one (or null when there is no request), and the item's itemId (or null). The base types are unclear names for a lambda, Function1 and Unit. I am moving this class onto kotlin.jvm.internal.Lambda<kotlin.Unit> and kotlin.jvm.functions.Function1<ChartItemInfo, kotlin.Unit>, with a typed invoke(ChartItemInfo) that returns kotlin.Unit.INSTANCE.

The sibling back-press, refresh, loader and intro click handlers move the same way, so callers agree on one function type. Whatever stores or calls these actions probably also needs a look so it expects Function1 rather than the old interface. The redundant cast in the body stays and is harmless. The null item still opens a child with null id and name, and I leave that as it is here. A test should invoke the action with an item and a request. It should then check that the child is added with grade plus one and the item's id, and that invoke returns Unit.INSTANCE.